The test for locating with no saved place and location services off does not reliably put the screen into the location-off state. The activity may still see GPS and network providers as enabled, so the test does not check the "turn location on" path it is named for.

Right now the test grants location permissions and then disables the GPS and network providers through the shadow of the LocationManager it gets from the application context. Only after that does it open the activity and tap location_clickable and then btnLocateMe. The activity probably asks its own context for the LocationManager. In Robolectric that can be a different instance with its own shadow state, so the disabled providers may never reach the code under test. The flow then behaves as if location were on, which defeats the point of the test.

My fix is to open the activity first and then disable both providers on the shadow of activity.getSystemService(LocationManager.class). That way the state is set on exactly the object the activity reads. This still happens before any click, so the locate-me flow sees location as off from the start. The rest of the test stays as is. It should still show that tapping locate-me only asks the user to turn location on, and that a late map fix afterwards is harmless.